The Javadoc comments on the UI test classes and methods begin with codes such as "J7:", "J12-J14, J16:" or "J17:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean. Each comment should simply describe the behaviour being checked, with no code in front, so the tests can be read on their own.

Today each test class and most test methods carry a Javadoc that opens with one or more J-codes and then says in words what is checked. Examples are "J3-J8 and the refused login of J17" on ServiceActionsTest, "J8:" on updatesCapacityInThePropertiesView and "J17:" on refusedLoginShowsNotAuthorizedDialog. The prose after the codes already tells the reader everything needed. The codes add nothing a reader can act on, and they go stale once tests move between classes. I could add a legend that maps each code to a meaning, but that is one more thing to keep in step with the tests. Dropping the codes is simpler.

So I delete the prefix and capitalise the first word that follows it. Where the codes appear in the middle of a sentence, as in the ServiceActionsTest class comment, I reword the sentence. That one becomes "The context menu commands, the table editors, the Properties view and a refused login." The same cleanup has to run across ViewStateTest, ErrorReportingTest, VSEManagerViewTest, PreferencesTest and DeployAndCreateTest so that no code is left behind. Only comments change. There is no behaviour to test, and it is enough that the tests still compile.